An AsyncEventHandler's server thread lives on after every event has dropped the handler, unless the handler's initial area is a scope of its own. Handlers that get bound and unbound over and over therefore leave idle threads behind. The server should end once the last event lets go and no release is pending. A later association should bring it back with the same parameters and feasibility entry. Two related problems also need fixing. Sporadic handlers should keep their minimum interarrival time even when fires pile up. The feasibility entry should follow the handler's release parameters, so that changing the cost is reflected in the scheduler's feasibility answers.

At present the server loop in AEHImpl only checks takeDeAssociation to end itself, and it throws the fireable sentinel to do so. Other handlers keep looping in waitForArrival indefinitely. The started flag is set by the first associate and never cleared. I'll limit the sentinel path to scopedInitialArea. For everything else, the server checks a synchronized leave() after each round of handling. It returns true only when no fire is pending and the last de-association has happened. A thread cannot be restarted, so leave() builds a fresh unstarted RealtimeThread or NoHeapRealtimeThread from the old thread's parameters, memory area and daemon flag. It moves any feasibility entry from the old thread to the new one and clears started, so the next associate starts it.

That feasibility move only works if the scheduler tracks the thread. Today addToFeasibility passes the handler h, so the entry does not follow the thread's release parameters. I'll pass handlerThread instead, both there and in addIfFeasible. The scheduling test should show that setCost on the PeriodicParameters changes isFeasible, and that setIfFeasible accepts a load of 0.75.

simpleRun currently drains every pending fire in one release. With SporadicParameters that runs saved fires back to back. It should return after each call so that the server waits out the interval. Tests should check three things. The server outlives removal from one event while a second event still holds the handler. It ends once the last event drops it with setHandler(null). A new association runs on a different thread. Finally, three saved sporadic fires arrive at least about 190 ms apart, which leaves room for millisecond rounding of the 200 ms interval.